The UI tests fire clicks by calling performClick directly, so they skip the real touch path and can pass even when a finger tap would not work. Taps should go through real touch events, and screenshots of blur views should show what lies behind them.

The tap helper in LauncherTestHost sends an ACTION_DOWN and an ACTION_UP to the root view and then calls idle() on the main looper. The tests in other files now route clicks through this helper instead of performClick, so it has to deliver the click reliably. The click is probably posted behind a layout that the touch itself requests, and a bare idle() may not move the clock far enough to run it. I want the helper to advance the looper by one frame with idleFor(Duration.ofMillis(16)) so the posted click runs before tap returns. Calling performClick inside the helper is the shortcut I am avoiding, because it skips the very touch handling these tests should cover.

The screenshot helper draws the root onto a bitmap filled with the wallpaper colour. Blur views take their backdrop in pre-draw, so I call dispatchOnPreDraw on the view tree observer first, as a real frame does. Three more things still need a look. In AppLibraryTest, the panel tap moves to tvCategoryName. The dark-mode test also waits a few frames before tapping, and that wait should be kept. A test should check that a tapped row actually changes its setting.